In PlayerActivity's onCreate, the local names don't say what they hold. "inflate" reads as a verb but is the inflated layout view. "relativeLayout" names the type, not its role as the content root. The wanted result is clearer local names with exactly the same behaviour. Sibling activities are getting the same naming cleanup, and this one should match them.

Right now onCreate inflates R.layout.activity_player into a variable called inflate. It looks up the ytPlayer child through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it is absent. It then casts the view to RelativeLayout as relativeLayout, builds PlayerActivityBinding from it and passes it to setContentView. The logic is fine; only the names are poor. I'll rename inflate to view and relativeLayout to root, since it is the content root given to both the binding and setContentView. This also lines up with the root name MessageActivity already uses for its cast layout.

This is a rename only. The inflation call, the null check, the exception message, the cast, the binding constructor arguments and the ViewModel setup that follows all stay as they are. Every use of the old names sits inside this block, so nothing outside it should need to change. A new test isn't really warranted. Launching the activity should still show the player, and a layout without ytPlayer should still fail with the same "Missing required view with ID:" message.